In the settings screen, the collapsible section panels and the developer panel animate their size when they open or close. The helper that provides this is named as though it animates a colour, and so are the local values built from it. Anyone reading the panel code is told the container's colour changes, when the helper's own documentation says it animates size changes. We want the helper and its uses renamed so the code says what happens: the panel box animates its content size. The spring settings and the on-screen behaviour should stay exactly as they are.

Two places build a panel box. One is the generic section renderer, which keys its open state off set.contains(key). The other is the developer section, which reads its open state from a saved boolean. Each computes an arrow angle with animateFloat, springing between 90 and 0 degrees. Each then wraps Palette.background with CoroutineRunner.animateColor using spring(0.75f, 400.0f, null, 4) and passes the result to Compose.Box as that box's modifier. The doc comment on the helper says "Animates size changes in the toolkit". Its body only returns Mods.with(modifier), so no size animation runs here and the change is immediate. The name animateColor is simply wrong, and the local variables repeat the mistake.

I'm renaming the helper in CoroutineRunner to animateContentSize and updating both call sites, with their locals renamed to animatedSize. The alternative would be to keep the name and change the comment to fit it. That would be worse, because the helper really is a size animation wrapper and the panels use it to grow and shrink as content appears. The arguments stay the same: Palette.background and the spring parameters. The Compose.Box calls keep their flags 24576 and 14 and their lambda keys -1396454393 and 1972352888, so composition identity does not change.

Any other caller of animateColor in the project would stop compiling. I still need to search for callers and update them in the same change. A compiling build is the main check. A behavioural test should confirm two things: both panels still toggle open and closed, and the arrow angle still targets 90 when open and 0 when closed. The rename must not change how the box's modifier chain is built.